In MyProfileActivity's setup and back-button handling there are two small readability problems. The round avatar drawable has a meaningless numbered name, drawable2, and the back handler has a stray double semicolon after finish(). This is a tidy-up with no change in behavior, so the code reads cleanly for the next person.

In onCreate, after ButterKnife.bind, the activity builds a round TextDrawable from PreferenceUtils.getNickname using the colorround color. It puts that drawable on userprofile in place of a photo. The local is called drawable2, which hints at a first drawable that isn't in these lines and says nothing about its role. I'm renaming it avatar, which matches the comment above it. It is only used on the next line, so the rename stays local, and I'll still search the method for any other use of drawable2. In the back button's onClick, finish() is followed by an extra empty statement. It compiles but looks like a typo, so I'll drop it.

Nothing changes in behavior. The same drawable is built and set, and MainActivity is still started and the activity finished. This is purely cosmetic, so there is nothing new for a test to check beyond the build still passing.